The order-ahead API package and its model subpackage each declare their own copy of the same data classes, such as the suggested or reward Item, with identical fields and setters. These copies can drift apart. Each class should have one definition, and both existing names should stay usable.

Today api.Item is a standalone Serializable class. It holds cost, id, maxQuantity, minQuantity, name and shortDescirption, each with a setter, and no getters. A class of the same name exists in api.model, and the same duplication holds for Products, Fields, BillingSchemes, MemberShip, Balance and others. I plan to make api.Item an empty subclass of api.model.Item, so callers importing either name keep compiling. A type-parameter bridge or a plain rename would break those callers. The odd spelling shortDescirption has to stay exactly as it is, because renaming the setter would break anyone calling it. For a few classes, such as Favorites and DeliveryAddress, the inheritance runs the other way. I follow whichever side already carries the fields rather than forcing one direction.

I still need to confirm that model.Item declares the same fields, setters and Serializable. Any stored serialized Item instances, and reflection-based JSON mapping, should be checked now that the fields live in the superclass. A test should populate an api.Item through every setter and confirm that it is assignable to model.Item. It should then confirm that a serialization round trip keeps all values.